BookingFlagSetCall, which marks a booking's flag, talks to the database through unclear short-named types and one-letter methods such as a, w, P, j, m, c, o and l. It should read and compile against the standard Room and SQLite statement API, with exactly the same behaviour.

Today the call takes dao.updateNotesAdapter and dao.database and gets a statement with a(). It binds 1 to slot 1 with w. It converts bookingId through uuidConverter.fromUuid and binds the result to slot 2 with j, or with P when the result is null. Then it runs m inside a transaction bracketed by c, o and l. The statement goes back through c in an outer finally. From that structure the one-letter names can only be Room's acquire, bindLong, bindString, bindNull, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I switch the types to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement and use those names directly. I leave the control flow as it is, including where the statement is acquired, the two nested finally blocks and Unit.INSTANCE as the result.

The sibling callables on BookingDaoImpl and DriverNewsDaoImpl use the same pattern and need the same rename so the DAO code stays consistent. A test should pin down three things. Slot 1 is bound to 1. A null converted id binds null rather than a string. When executeUpdateDelete throws, the transaction is still ended, setTransactionSuccessful is not called, and the statement is still released.